In the recommended-video list, the click handlers on the content text and the count label open the video detail page through ARouter calls named `T` and `F`, which are unclear. They should use the standard, readable ARouter postcard API. The item must still be passed under the same key, and the detail page must still return its result to the fragment.

Both click listeners in VideoRecommendAdapter, on tv_content and on tv_count, build "/square_sub/_recommend_video_detail". Each then calls `.T("square_recommend_video_to_detail", item)` followed by `.F(fragment, 100)`. From how these are used, `T` probably attaches a Parcelable extra and `F` probably starts the route for a result from a fragment. The names are unclear, though, and the same kind of calls across the project are being moved to ARouter's own API. Examples are DynamicAdapter, which already ends with `.navigation(fragment, 100)`, and MomentsFragment, which switches to `withInt`, `withParcelable` and `navigation(this, 108)`. I'll replace them with `withParcelable` and `navigation(fragment, 100)`. The extra key and request code 100 stay exactly as they are, so the detail screen and the fragment's result handling keep working.

I'm choosing the standard methods over keeping local extension helpers because the other adapters already read that way. Both listeners need the same edit. A test should pin down that clicking either view starts the route with the item under "square_recommend_video_to_detail" and uses request code 100.